After signing up with an SMS code and finishing the name step, the app keeps the account's old name and avatar. My QR code page shows the wrong name instead of what the user just typed. The saved session should hold the submitted name and avatar.

In BindUserNameActivity, setSuccess writes the uid, nickName and avatarUrl of the userInfo it received at start into SpUtil under userId, userName and userImg. The typed name in et_user_name and the chosen image in fileImg are never copied into that object, so the session keeps stale values even though the server accepted the new ones. My QR code screen, and probably other screens reading userName or userImg, then show the old name. The simplest fix is to set it.nickName from et_user_name and it.avatarUrl from fileImg just before those puts. The alternative is to re-fetch the profile after binding, which adds a round trip for data the activity already holds. I should check what fileImg holds when no new avatar was picked, so an existing avatar isn't wiped. I should also update the doc comment.

The test walks the full flow. It opens the Mine tab, enters an SMS code, ticks the rule box, logs in and lands on BindUserNameActivity. It types 小红 and confirms, then on the returned MainActivity opens the QR code page and asserts tv_UserName reads 小红.